Countdown timers can crash when a new countdown view registers while the shared background thread is ticking all of them. The views should be able to join the shared list at any time, even mid-tick, without a concurrent-modification failure, so pages that open while timers run stay stable.

Every CountDownTextView instance goes into the static countDownTextViewArrayList, and one shared background thread walks that list every countDownStep ms to count down each view's sparseArray entries. The list is a plain ArrayList. If a view is added on the UI thread while the thread is iterating, the iterator can throw ConcurrentModificationException, or the thread can read an inconsistent list. I want the list to tolerate growth during a walk.

Wrapping it with Collections.synchronizedList would still need manual locking around iteration, and holding that lock each tick could block the UI thread that adds views. CopyOnWriteArrayList fits better. Reads and iteration dominate, adds are rare, and each iterator sees a stable snapshot. A view added mid-walk is picked up on the next tick. I'll type the field as List and note in the class comment that the list may grow while the thread walks it. Any removals or other mutation sites in the class probably need a check that they don't depend on ArrayList behaviour. A test should add views from another thread while the countdown loop iterates and confirm no exception and that the new view is ticked afterward.